The codebase is full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)`. With the generic signature of `findViewById`, these casts are redundant. They add noise and lint warnings. Remove them wherever the assigned type already drives inference, without changing any behavior.

In `VirtualKeyboardView`, the constructor inflates the keyboard layout and casts the `findViewById` results for `layoutBack` and `layoutDelete` to `RelativeLayout`. `layoutBackLine` is already assigned without a cast. Because `findViewById` is generic over the view type, the assignment target is enough for the compiler to infer the type. The casts are therefore redundant. Dropping them changes no runtime behavior: a wrong view type still fails at the assignment, just as it did before. The same cleanup applies across the project, including the adapter, dialogs, activities and toolbars.

I'll remove only the casts I'm confident about. The `GridView` cast for `gv_keybord` stays for now, matching other files where some casts remain. In general, a cast is still needed when the result is passed to an overloaded method rather than assigned, because inference can't pick a type there. Assignments to typed fields or locals are fine. The compile itself is the main check. No behavioral test is needed beyond making sure the views still bind.